When the phone is rotated, or the system otherwise rebuilds the screen, the invite recommendation list forgets which post it belongs to and which users it must leave out. The next request for recommended users goes out without the post id and without the excluded ids. After a re-creation the page should ask for recommendations for the same post, excluding the same users, exactly as it did the first time it opened.

Right now InviteRecommendFragment gets isInviteSend, mPostId and filtUsers only through constructor parameters, and newInstance just passes them along. When the framework restores a fragment, it rebuilds it with the no-argument constructor, so all three fall back to their defaults: false, 0, and an empty list. The recommendation request then goes out for the wrong post and with no exposure ids. The usual Android answer is the fragment arguments bundle, which survives re-creation. So in newInstance I set arguments through bundleOf, storing filtUsers as a long array. In onCreate, I read the values back into the properties, which therefore have to become var. I keep the constructor parameters rather than rewriting every caller to drop them.

Edge cases: postId can be null, so I read it with get and a nullable Long cast, not getLong, which would turn null into 0. A missing long array falls back to an empty list. onCreate runs before any view work that builds the request, so the restored values are in place in time. A test should add the fragment via newInstance with post 44 and excluded user 7. It should clear the recorded requests, recreate the activity, and check that the new commend/list request still carries id 44 and exposureIds [7].